Request codes passed to ApiClient.apiRequest and checked again in the onResponse, onError and onFailure callbacks are bare integers such as 10111, repeated across many screens. The SIP detail screen uses 10111 for the sub-broker list both when sending and in all three callbacks. Nothing ties the number to its meaning, and a typo or a reused number would route a reply to the wrong handler without any warning. Each request code should be a single, named value shared by every screen that issues or handles that request.

Right now SIPDetail calls apiClient.apiRequest with getSubbrokerList(code, LoginRole) and the literal 10111. It then compares the status code against 10111 in onResponse to call subBrokerListResponse, and in onError and onFailure to hide the progress dialog. The same 10111 also appears in ViewOrderFragment, ViewOrderFilterFragment and ViewReportActivity. Other screens use their own literals: 10037 for SMS, 10016 for the holding report, and 10120, 10112, 10116 and 10115 for other calls. Comments like "10111 is the request number getSubbokerList sends" exist only because the number says nothing by itself.

I plan to use named int constants on a shared Constants class in the util package and import them everywhere, rather than a per-class private field or an enum. Per-class fields would still let two screens drift apart, and ViewOrderFragment switches on the code, so the values must be compile-time constants for the case labels to compile. An enum would mean changing the apiRequest signature and every ApiCallback implementation. The constant values must stay exactly the numbers used today so behaviour does not change. Before adding the names I need to check that no two codes collide.

The SIP detail screen needs the import and four replacements: the request call, the onResponse check and the onError and onFailure checks. It must keep the same activity == mActivity guard. Other screens sharing these codes get the same treatment, and stale comments that quote the literal should probably be reworded. A useful check is a test that asserts each constant still equals its old number, for example GET_SUBBROKER_LIST equal to 10111. The sub-broker list flow in SIPDetail should still parse the reply and dismiss the dialog on error and on failure.